The driver main screen has stopped compiling against the reworked shared code. The common base activity, the Baidu location helper, the track application accessor and the list adapters now expose their values as Kotlin properties and take different argument shapes. The adapters' `setNewInstance` also wants a mutable list. The driver home is the app's core screen, so the build is blocked until it is updated. It should build again and behave exactly as before: same map centring, order loading, online-status handling, trace entity naming and logging.

Right now the driver home builds its `BaiduLocationHelper` with a named `context` argument. It logs most messages through `getTAG()`, asks for the Baidu client with `getLocationClient()` before calling `requestOfflineLocation`, and reaches the trace through repeated `getTrackApp()` calls. The unfinished-order list is filled by passing the parsed result straight into `unfinishedAdapter.setNewInstance`. Every one of those call sites is now out of step with the shared code.

The cause is one sweep across the shared layer. The tag, location client and track app are read-only Kotlin properties now, so the getter-style calls no longer resolve and become `TAG`, `locationClient` and `trackApp`. The location helper's constructor parameter no longer matches the name `context`, so I pass `application` positionally. The adapter's `setNewInstance` takes a `MutableList`, and what `parseState` hands back is probably typed as a read-only `List`. I also need to declare the layout explicitly with a `layoutId()` override returning `R.layout.activity_main_driver`. The base activity probably no longer works that out for itself, or now makes it abstract; I should check that against the base class before relying on it.

I can see two ways to fix this. One is compatibility shims in the shared classes: `getTAG()` or `getTrackApp()` wrappers, or a `setNewInstance(List)` overload. The other is adapting each call site. I prefer the call sites. Shims would keep two spellings alive across the project and hide the new shape of the API. Adapting the callers is mechanical and keeps the shared classes the single source of truth. The same reasoning covers the other screens: `ClientDrivingFragment`, `OtherDriveMainActivity`, `ClientFreeRideFragment`, `EmergencyContactActivity` and the package-driving activity. They need the matching `toMutableList()` calls, property-style setters such as `editBlock` and `headerWithEmptyEnable`, and `AddressPointInfo` built with `detail` and `displayTitle`. I still need to check that the `AddressPointInfo` construction in this activity's location listener matches the new parameter names.

There are a few edge cases to watch. `toMutableList()` makes a copy, so the adapter owns its own list. If anything later mutated the view model's list and expected the adapter to see it, that would break. Since `setNewInstance` replaces the data wholesale on every emission, that is probably fine, but it deserves a look. Swapping `getTrackApp()` for `trackApp` should keep the null-safe chain, so a missing trace still skips the entity-name update. The location listener keeps its exact gating: the address is overwritten only while `isLocationSuccess` is true and `locationDescribe` is non-empty. The camera move and the rest of the first-fix block run only for GPS, network, offline and cached location types. Logging keeps the same messages; only the tag source changes form.

I deliberately leave out any behavioural change. The online-status observer still shows the toast and logs, and the face-check result still calls `changeOrderStatus` with the current online value only when `judgeBceFaceEvent` is true. The user-info observer still overrides the local online flag from `isOnline == "1"`. It still renames the trace entity whenever `mTrace.entityName` differs from the user id, updating `CommonUtil.ENTITY_NAME` as well.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Feeding a list into `diverUnfinishedOrderData` should populate the adapter with the same items in the same order. A user-info update with a different id should set the entity name in all three places. The first accepted location fix should flip `isFirstLoc`, a fix with a non-empty `locationDescribe` while `isLocationSuccess` is true should fill `locationInfo` and `locationDetailInfo`, and a fix of another type leaves `isFirstLoc` true. A quick manual run of the driver home should confirm the map centres and the offline location request still fires at init.